The customer-transfer test reaches the Add Product form and the sample-data settings screen by opening fragments directly by name, with a hand-built Bundle. That skips the real navigation. The test should reach both screens the way a user does, so that broken navigation fails the test.

Right now the test adds a product through `open("Add New Product", null)`. It reaches the sample-data deletion screen through `open("spreadsheet_sampledata_setting", ...)`, passing a Bundle whose `sample_data_config` is set to `sample_data`. Both calls build the fragments straight from their internal names. If the Products tile or the Settings row that should lead to them broke, the test would still pass. The neighbouring test bases are moving off `open` toward drawer and tile taps, and this test should follow.

For the form I use the existing `tile("Products", "Add product")` helper. For settings I tap the drawer's Settings row through the `drawerRow` helper in PartiesTest, then tap `ll_sample_data_setting` and act on whatever is `shown()`. That removes the hand-made Bundle and the `android.os.Bundle` import. The test still presses `delete_product_sample_data` and confirms. It still pins down that only "Blue Mug" remains in productList. One caveat: if the drawer has no Settings row, `drawerRow` raises no error of its own. It just returns `shown()`, so a missing row surfaces later as a confusing failure.